Several classes pass raw literals where the Android framework defines named constants. Calls to getSharedPreferences use the bare mode 0, and clipboard lookups use the string "clipboard". In places comments explain that 0 means private mode. Readers have to know or look up what these magic values mean, and a typo in a service name string would fail only at runtime. The wanted outcome is code that uses the framework's named constants everywhere these values appear, with behavior unchanged. The same preference files, keys, modes and services should be used, and explanatory comments about the mode should become unnecessary.

ConfigSaveSubscriber's handler takes a ConfigBean and writes its fields into SharedPreferences. It opens "system_config", "app" and "ad_config" one editor at a time, each through getSharedPreferences(name, 0), and calls apply() on each. Then it goes through PreferenceUtils.putPreference for the guide click values and the per-source probabilities. Every one of those calls also passes 0 as the mode. The first block even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself.

The problem is readability and intent, not behavior. MODE_PRIVATE has the value 0, so replacing the literal with Context.MODE_PRIVATE keeps the same file access mode and the same files. Once the constant is written out, the "Mode 0 is Context.MODE_PRIVATE" remark is redundant. I'll cut the comment down to the part that still says something useful: apply() commits in memory at once and writes to disk in the background. The other comments stay, including the ordering note on the guide click comparison and the note that four values go to ssp_config rather than ad_config.

I could collapse the repeated editors into one editor per file, or route everything through PreferenceUtils. That would be a real cleanup, but it changes structure. I want this to be a pure constant substitution that is trivially reviewable. The if/else around ToastUtils.getGuideClick relies on reading stored values before they are overwritten, so I don't want to touch ordering in the same step. For the same reason I'm leaving the oddly numbered context2 through context8 locals alone. I'm also assuming PreferenceUtils.putPreference takes an int mode, since it already receives 0. Passing Context.MODE_PRIVATE fits that signature with the same value. Context should already be imported here, because the method declares Context locals.

The same pattern shows up elsewhere, so I'll sweep it consistently. BaseApplication's lifecycle callbacks read and write "system_config" with mode 0 in onActivityStarted and on the stop path. Both calls move to Context.MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" comment goes, and that file needs the android.content.Context import. CopyOriginListener and CopyTranslationListener call getSystemService("clipboard"). Context.CLIPBOARD_SERVICE is exactly that string, so switching to it is behavior-neutral and lets the compiler catch misspellings. Both listeners need the Context import as well. Other call sites across the project probably use the same literals and still need a look, so the sweep stays consistent.

A few edge cases matter. Nothing about file names, keys or value types changes, so existing users' stored preferences remain readable with no migration. The "ad_config" versus "ssp_config" split must stay exactly as it is, and I have to make sure the substitution doesn't accidentally move a key between files. The clipboard cast to ClipboardManager is unchanged.

For testing, a unit or Robolectric test can feed a ConfigBean through the observer. It should then assert that each key lands in the expected file with the expected value: min_interval in system_config, drainage_open, drainage_open_times and drainage_version in app, the ad flags and probabilities in ad_config, and the four guide click values in ssp_config. It should also pin down that ToastUtils.onGuideClickConfigChanged runs only in the else branch, so the ordering stays correct. For the copy listeners, a test should check that the clipboard receives the expected text when the view text is non-empty and stays untouched otherwise.